Several helper methods in BitmapUtils assign a result to a local variable only to return it on the next line, and saveCompressedFile starts by setting a File local to null before overwriting it. This adds noise and trips lint warnings about redundant locals. The code should be tidied so each method returns its result directly, with behaviour, including null returns and exceptions, left exactly as it is.

In saveCompressedFile the File local is initialised to null, then assigned the result of saveBitmapToCache, then returned. The two decode methods each put the result of BitmapFactory.decodeFile into a Bitmap local and then return it. These variables add nothing, so I'll return the call results directly. In saveCompressedFile the bitmap local stays, because it is reassigned from decodeByteArray before being passed to saveBitmapToCache. This is a pure cleanup and not a fix. The null cases need to stay as they are: decodeFile can still return null for a missing or undecodable path, and saveCompressedFile still calls compress on a possibly null bitmap, as its Javadoc notes. I'm not changing that here.

I'm also leaving alone the second decode method, which computes options but calls decodeFile(filePath) without them. That looks odd, but altering it would change behaviour and belongs in a separate change. No callers need to change. Existing tests should pass unchanged. If any test applies, it should check that decodeSampledBitmap still returns null for a bad path.